The Robolectric launcher test, which starts the app, follows the clicks given in -Dclicks, then saves target/screenshots/screen.png and prints the visible texts, only ever looks at the activity's window. When a click opens a dialog, the next click cannot find the dialog's buttons and fails with "no view …". The screenshot and printed texts also show the screen behind the dialog instead of the dialog. Clicks, the screenshot and the text dump should follow an open dialog the same way they already follow a newly started activity.

Right now every lookup goes through activity.window.decorView. The click loop resolves each id name with getIdentifier and calls findViewById on that decor view. After each click it checks shadowOf(activity).nextStartedActivity so it can move on to a new screen. The screenshot and printTexts also start from the activity's decor view. A dialog has its own window, so its views are never under the activity's decor view. That is why a click on a view inside a dialog fails, and why a showing dialog never reaches the screenshot.

I'll add one small helper that picks the view tree to work on. It takes ShadowDialog.getLatestDialog() if that dialog is still showing and uses its window's decorView. Otherwise it falls back to the activity's decorView. Both the click lookup and the screenshot root call it, so they always agree. The isShowing check matters. Once a dialog is dismissed, getLatestDialog probably still returns it, and without the check clicks would keep going to a dead window instead of back to the activity. Dialogs opened with other helpers, such as AlertDialog, should probably still be tracked as the latest dialog, but I want to confirm that. Popup windows will not be covered by this.

A good check is to click a view that opens a dialog, then click a button inside it by id. The run should succeed, and the printed texts should come from the dialog. After the dialog is dismissed, the next click should find views on the activity again.